Tapping an open class in the open-class list does not behave like tapping a row in the recent-live (seven-day) list. The open-class entries carry only an id, name, time, teacher, status and a page URL. So a live class can only be shown as a web page, and replays or booking can't be handled the same way. Open classes should enter the live room, play replays and book exactly as recent-live rows do.

Right now OpenClassResult.LiveListsBean declares its own LiveId, LiveName, LiveTime, TeacherName, Statue and ZhiBoUrl with getters, plus Person and BigImagePath. The live-room code and the replay code need more than that: Domain, Num, Code, ServiceType, EndTime, and the replay paths (BoFangUrl, WebUrl, WebUrlMP4, HighPath, MidPath). The open-class bean can't carry any of these. The live room is also moving from a WebView on WebUrl to the SDK joined with Domain/Num/Code/ServiceType, so a page URL alone is no longer enough. I could copy those fields into this bean, but then the entering and replay logic would need a second signature. Instead I'll make LiveListsBean extend LiveBean, the seven-day list's type. It keeps only Person and BigImagePath, and the shared helpers taking a LiveBean work on it directly.

Gson fills inherited private fields too, so the JSON keys should still map. I should check that LiveBean's field names match the LiveClassList response exactly. I'll also note in the doc that Statue 5 is live in a web page. Callers of the removed getters should resolve through LiveBean; I still need to check that they compile. A test should parse a sample LiveClassList response and assert that both the inherited fields and Person/BigImagePath are populated.